Two hanzi entries have a first example word that lacks their own character: 对 uses 队长 and 必 uses 告示. For these, the test screen's prompt has no "?". The activity test works around this by dropping those entries before each run, so they are never tested. The data should be correct, and every entry should be covered.

Right now, setUp in TestHanziActivityTest calls Screens.freshData(). It then walks grades NIANJI_11 through NIANJI_22 and removes every LinePathBean whose first zuci word (split on "，") does not contain getName(). tearDown calls freshData() again to restore the data. The filter only hides bad source data, and it means the test skips those characters. I would rather fix the entries in SourceDataManager: 对 should become 对面 (对面，对错), and 必 needs the same treatment. While in there, I also want to tidy nearby slips, such as 面's 苗条, 州's 广州省 and the doubled comma in 注.

Once the data is fixed, setUp only needs freshData(). Because that already runs before every test, tearDown and the After and ArrayList imports can go. The invariant belongs in a data-level test in SourceDataManagerTest. That test should assert, for every entry, that the first word contains the character and that the toned reading, stripped of its marks, equals the plain pinyin. This way a future bad entry fails there, instead of being quietly filtered out.